The course list fragment is hard to read in the part that loads courses from the server. Several names carry no meaning. A boolean field is just called `flag`, even though it controls whether the screen moves on automatically when the user's own course list comes back empty. The load callback's parameter is `r`, and each course built in the loop is `tmp`. The next person to touch this code has to reverse-engineer what these names are for. The goal is clearer names that state their purpose, with no change to how the screen behaves.

Right now the fragment keeps a private boolean `flag`, initialised to true. When loading "mine" courses finishes with an empty adapter, it shows `mine_no_lay`. If `flag` is still set, it calls `goNext()` and then clears `flag`, so the automatic jump happens at most once for the life of the fragment instance. Inside the `afterCall` callback, the result object is named `r`. It gets logged, checked with `instanceof Map`, and the list under "MyCourses" or "courses" is read from it. Each map in that list becomes a `courseDatabase` called `tmp`, which is then filled with `fromMap`, passed to `insertOrUpdate`, and added to the adapter.

None of this logic is wrong. The only problem is that the names hide intent. I'm renaming the field to describe what it guards: `goNextWhenEmpty`. I considered inverting it into something like "alreadyNavigated", but that would mean flipping the initial value and the condition, which risks a subtle behaviour change. A positive name that keeps true as the starting value and false after use is a pure rename. The callback parameter becomes `result` and the loop variable becomes `course`. The field is private, so any other uses can only be inside this class, and I'll check that every one is renamed. The `afterCall` parameter name has no effect on the `AfterLoadListener` contract.

I'm deliberately leaving other oddities alone, including the `envolope` spelling and the lowercase class names, to keep this change easy to review. No behaviour should change, so the existing behaviour is what a test should pin down. An empty "mine" response should show the empty layout and call `goNext()` exactly once, with no repeat on a later reload. A non-empty response should clear the adapter and add each course in order.